Across the screen that lists an advertiser's other ads, and several sibling activities, toast durations are passed to MyToast as a bare 0. A reader has to know that 0 means the short Android toast length to understand what happens, and the literal gives no hint whether a short or long toast was intended. The goal is for every one of these calls to state its duration with the standard Android toast-length name, so the code is self-explanatory and consistent with the rest of the codebase. Nothing the user sees should change: same messages, same short duration, same screen behaviour.

In ListAnnoncesPerso, MyToast is built in several places with 0 as the third argument. This happens in the fallback for an unknown title, when the "load more" path hits limiteStop, and in the result handling for the advertiser's ads. The no-advertiser, empty-reply and null-reply cases each show a message and then call finish(). The pagination path also shows a message when listAnnoncePlus comes back empty, which sets limiteStop, or fails, which subtracts 30 from limite. In all of these the 0 is probably passed through to Toast.makeText as the duration, and 0 is exactly Toast.LENGTH_SHORT. The code works. It just reads as a magic number.

The same pattern runs through the project. Sibling classes use 0 for toast lengths, 1 as a SoundPool stream type, 17 as a gravity, and 603979776 as intent flags. I'm replacing each with its framework constant, so ListAnnoncesPerso, ChercherLogementActivity, EditProfilActivity and ProfilLogementActivity get Toast.LENGTH_SHORT. Each of those files needs an android.widget.Toast import, since it currently only references MyToast.

I could have given MyToast its own short-duration constant or an overload without a duration. I'm not doing that, because the third parameter is already an Android toast length and the platform constant says so directly. A wrapper constant would add a second name for the same value, and it would mean touching MyToast's signature, which probably has callers I'd then need to check. Using Toast.LENGTH_SHORT keeps MyToast untouched and the call sites honest.

The main risk is choosing the wrong constant. Every call here uses 0, so every replacement is LENGTH_SHORT and none is LENGTH_LONG. The message strings must stay byte-for-byte identical. That includes the existing double space in "Il  n'y a plus d'autres annonces à afficher." in the click listener, which differs from the single-space version in the pagination branch. The finish(), limiteStop and limite adjustments around each toast stay where they are. Because the constant is a compile-time int equal to 0, the compiled behaviour should be identical.

Testing is mostly a compile plus a behavioural check. I'd confirm the activity still finishes after the toast in the no-advertiser, empty and null branches. I'd confirm the "no more ads" path still sets limiteStop, and the failure path still rolls limite back by 30. If MyToast can be observed in a test, asserting that the duration it receives equals Toast.LENGTH_SHORT would pin down the intent. A grep for remaining "MyToast(..., 0)" calls elsewhere in the project is worth doing so none are missed.